The admin SMS log list crashes when it binds an entry whose message is null. The same happens with notices and albums whose content is null. These rows should show empty message text and should not take the screen down, so partial records from the server stay browsable.

In AdminSmsLogRecyclerAdapter, binding a row passes array.sms_log_msg!! into HtmlCompat.fromHtml in legacy mode. A null sms_log_msg throws as the row binds, and the list crashes. The field is nullable, so the server can probably send it missing. The same !! pattern appears on notice_content in NoticeRecyclerAdapter and on album_content in both album adapters. I fix all of them together so the behaviour is consistent.

I could skip setting the text, or hide the view, when the value is null. But RecyclerView recycles rows, so a skipped assignment would leave the previous row's message in place. Passing orEmpty() into fromHtml always assigns something, so a recycled view gets cleared. It also keeps the HTML rendering path the same for real content. A test should bind a row with a null message and check that nothing is thrown and the text is empty. It should also rebind a holder that previously showed text and check that the old message is gone.